The LiveMsgContract view interface forces implementers to provide list-plumbing methods that the contract doesn't need. The same goes for the InnerRemindContract view. These include load-more, refresh-start, a refresh toggle and adapter creation. The contracts should describe only presenter-to-view callbacks, so views aren't tied to particular adapter classes.

Today LiveMsgView declares onLoadMoreRequested, onRefreshStart, useRefresh and createAdapter alongside the real data callbacks. createAdapter returns BaseListAdapter<TextLiveInfo>. The data callbacks are onMessagesLoaded, onError, onRefreshFinished, onRefreshComplete and onMoreLoaded. The extra methods look like the view's own list and refresh machinery leaking into the contract. The presenter probably never calls them, though I still need to confirm that across the project. Because of them, the contract package imports the finance adapter class. InnerRemindView has the same problem through BaseNewsAdapter<MessageInfo> createAdapter.

I'll drop these methods from both view interfaces. Once they are gone, the BaseListAdapter, BaseNewsAdapter and MessageInfo imports are unused, so they go too. The remaining callbacks stay as they are. Implementing activities and fragments probably carry @Override on these methods, so each of those needs updating. Any presenter code that called them needs a look too. A compile of every implementer is the real check. Refresh and load-more behaviour on screen should be spot-checked afterwards.